In the reviews screen's paging code, ReviewsViewModel.onScroll takes a count named as if it were the number of visible rows. What the fragment actually passes is the layout manager's total item count, meaning every review loaded so far. A local in the success handler is also named "type2". These names mislead anyone reading the load-more check. The names should say what the values really are, and paging behaviour should stay exactly the same.

Right now onScroll(lastVisibleItemPosition, firstVisibleItemPosition, visibleItemCount) requests the next page under several conditions. Nothing may be loading, it must not be the last page, and the sum of the two positions must be at least visibleItemCount. On top of that, firstVisibleItemPosition must be at least 0 and visibleItemCount at least 10. The value arriving as visibleItemCount comes from getLayoutManager().getItemCount() in ReviewsFragment. That is the number of rows loaded, not the number on screen, so the fragment needs a comment to warn readers. InboxViewModel and ChatViewModel already call this parameter totalItemCount. I'll rename it to totalItemCount here too and rename type2 to metaType, which matches the name ChatViewModel uses.

This is purely a rename. Every comparison keeps the same operators and bounds, including the literal 10. I'm not swapping that literal for the server's per_page the way the inbox and chat screens do, because that would change behaviour.

In ReviewsFragment I'll rename its local to totalItemCount and drop the comment that explained the misleading name. I'll also fix the misspelled lastVisibleItemPostion and firstVisibleItemPostion, and reword the ordering comment so it no longer says "the next line".

A test should pin down the load trigger at its edges. With 9 rows loaded, no load happens. With 10 rows, a load happens once the positions sum to 10 or more. When firstVisibleItemPosition is -1, nothing loads. Any other callers of onScroll probably need a look, but only a parameter name changes, so calls still compile.